The adapter's replaceList and addListAtEnd change the backing list directly on whatever thread calls them. Callers loading data in the background can corrupt the list or crash the ListView, which reads the list on the main thread. Calls from any thread should work, with the change landing on the main thread.

Today replaceList clears mList and adds the new items, and addListAtEnd appends, on the caller's thread. The ListView reads mList through getCount and getView on the main thread, so a background caller races with those reads. The notify call that probably follows should also run on the main thread. I want both methods to check Looper.myLooper() against Looper.getMainLooper(). On a background thread they post the same call to a main-looper Handler and return at once. I could take a lock around mList, but that would not move the notify onto the main thread and would add cost to every read. Posting keeps every read and write on one thread.

A small package-private Runnable, MainThreadListChange, holds the adapter, the list and a replace-or-append flag. It calls the matching public method again, which now passes the check and runs inline. A thread with no looper returns null from myLooper, so it posts too. The caller's list is held by reference until the post runs, so a caller that changes it afterwards would change what gets added. I should note that in the docs. Calls from the main thread stay synchronous. Tests should cover that order: a background replace followed by a background append applies in posting order, and a main-thread call shows up in getCount right away.